The shared CommApi, meant for the web pages and the share panel (report and collect), also carries the volunteer user lookup. That call belongs to the volunteer feature, so it should live with the volunteer module's own API. The worker that refreshes the logged-in user's volunteer record should keep behaving exactly as it does now.

VolunteerUserWorker reads the logged-in user's thirdUid and converts it with toIntOrNull. When the user is logged in and the id parses, it calls getVolunteerInfo(uid) through RetrofitClient.create(CommApi::class.java) and stores the data, or an empty VolunteerUserEntity if the data is null. When logged out or the id does not parse, it stores an empty entity. The problem is ownership, not behaviour. CommApi's doc comment lists the volunteer user next to report and collect, but only this volunteer code needs that call. So I'm moving getVolunteerInfo, with its GET on v5/volunteer/getVolunteerInfo and the uid query, into VolunteerApi in the volunteer api package. I'm not leaving a copy in CommApi, because two declarations of one endpoint would drift apart.

In the worker, only the import and the interface passed to RetrofitClient.create change. The login check, the uid handling, the fallback to an empty entity and the catch path stay the same. VolunteerApi needs the matching method that returns BaseResponse<VolunteerUserEntity>. It probably extends BaseApi like CommApi does, which still needs checking. CommApi drops the method, its Query and VolunteerUserEntity imports, and the volunteer mention in its doc comment. I still need to search for any other callers of CommApi.getVolunteerInfo. A test should confirm that a logged-in user with a numeric thirdUid gets the fetched record, and that a logged-out user or a non-numeric id gets an empty entity.